Sort case 12 in SortComparator, which orders pairs of session lists by the completion date of each list's first session, calls a first-element helper from the project's own collections utility. The codebase is moving these helpers to the Kotlin standard library, so this call should use the standard-library equivalent with the same ordering.

Case 12 casts each ValuePair's second to a List, takes its first HistoricalSession, and compares getDateCompleted with obj2 before obj, so the newest dates come first. The first element comes from CollectionUtils.first. Other files in this migration are swapping CollectionUtils helpers (sortedCopy, limitTo, takeLast) for the matching kotlin.collections.CollectionsKt functions. I want this class to do the same so it stops depending on the homegrown helper. The obvious match is CollectionsKt.first, which returns the first element and throws on an empty list. That fits the existing comment, which already says an empty list makes first throw. Whether CollectionUtils.first throws the same exception type is worth checking.

I'll add the kotlin.collections.CollectionsKt import next to the existing ComparisonsKt one. Then I'll switch both calls in case 12 and keep the argument order, so the newest-first ordering is unchanged. Whether the CollectionUtils import can go depends on its other uses in this file, so that needs a look. A test should pin down newest-first ordering across several pairs and check that an empty session list still throws.